The shared test base for the "mine" screens can only follow plain activity hops. It has no way to test the screens that need a picture: real-name verification takes an ID photo from the camera, and Taobao account binding takes screenshots from the image picker. Before either opens, the app asks for permissions, and a test that expects the next screen trips over that request. The base class should let tests grant camera and storage access, skip permission prompts, and hand back real picture files from the camera or the picker. That way these upload flows can be covered end to end.

Today `follow` waits until `nextStarted()` returns any intent, then checks that the intent's component is the expected activity class. That works for screen-to-screen navigation. The real-name and Taobao screens behave differently. Probably they request `CAMERA` and `WRITE_EXTERNAL_STORAGE` at runtime, and under Robolectric that request shows up as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The first intent `follow` sees would then be the permission request, and the class assertion fails. The camera hop is also an `ACTION_IMAGE_CAPTURE` intent with no component, so `follow` cannot be used for it at all.

I'll split the waiting from the checking. A `started()` method waits for the next started intent, skipping any permission-request intent, and returns it. `follow` keeps its behaviour but is built on `started()`. Tests that expect the camera or the picker can then call `started()` and assert the action themselves, or feed a result straight back. I'm choosing to skip permission requests here rather than make each test drain them. The skip has to be narrow: only that one action is passed over, so a wrong target activity still fails in `follow`.

For the camera path, the activity probably goes through the media store once the photo is taken, and Robolectric has no provider for `MediaStore.AUTHORITY`. I'll register a minimal content provider under that authority. Its `call` returns an empty bundle, its `onCreate` returns true, and its other methods return null or 0, so a scan request leaves the file as it is. A `cameraReady()` helper registers that provider, grants the two permissions on the app's shadow, and sets external storage to `MEDIA_MOUNTED`. It is a method rather than something done in setup, because the empty-field tests should not depend on any of it.

The pictures need real image bytes. `MineFragmentTest` currently passes an empty temp file as the picked avatar, which was probably enough there because a crop step follows. The new flows upload the file, and the upload path probably decodes or compresses it first. So `photo(File)` writes a small 40 by 30 RGB JPEG with `ImageIO`. I'm using `ImageIO` rather than Android's `Bitmap`, because Robolectric's bitmap encoding probably doesn't produce a real JPEG. The helper writes into a file it is given, so the camera test can fill in the activity's own target `file` before delivering `RESULT_OK`.

`picked()` builds the picker's answer: a fresh temp JPEG whose path goes into a string array list under `"select_result"`. `MineFragmentTest` then uses it in place of its inline version, which lets it drop its `ArrayList` import. The Taobao test can also deliver several screenshots in a row, including one that replaces an earlier slot. The activity itself is changing so that `imagesList` is keyed by request code, and that still needs checking against these helpers.

The tests built on this should pin down several things. The camera intent carries `ACTION_IMAGE_CAPTURE`. A photo taken through it reaches the backend as a stored file. Picked screenshots end up in the submission in slot order. Permission prompts never get in the way of `follow`. I also need a look at whether the provider registration leaks between tests; Robolectric probably resets it per test.